The entity page's top-level render composable no longer fits what the activity hands it. The social dependency it expects comes from an import that probably no longer resolves, and its map callback still takes a type string and an ID. Callers now have only the follow target, and a map handler that takes the place's geo info plus a string. The page should build and open maps from real location data. The other callbacks and the screens' behaviour should stay as they are.

Right now render takes a socialExportedUi typed as social.SocialExportedUi and an onMapIntent of Function2<String, ID, Unit>. EntityPageComposable now passes activity.repository for the social slot and MapIntentHandler(activity) for the map slot. Neither fits. The follow object the activity exposes is an app.follow.FollowTarget. The map handler works on a GeoInfo and a String, so it gets coordinates and a label rather than a type and an ID. I'll import FollowTarget under the alias SocialExportedUi. That keeps the parameter name and type spelled the same through the body and in every screen call inside the when. Renaming the type throughout would touch far more code for no change in behaviour. I'll also bring in com.dallaza.android.core.model.event.GeoInfo and retype onMapIntent to Function2<GeoInfo, String, Unit>.

The when dispatch stays exhaustive and positional. I still need to check each screen that receives onMapIntent, probably Artist, Organizer, Country, City and FeedBlock. Each must now declare and invoke it with a GeoInfo first and a String second. Otherwise an argument mismatch will surface there. I should also check whether ID is still used elsewhere in this file once it leaves this signature. A test should confirm that a map tap on a screen passes its GeoInfo and label through to the handler unchanged. It should also confirm that the follow target reaches the screens that render social UI.